The subscriber base classes in rx.subscribers still import from the old package locations: checks.ComparisonUtil, internaldisposables.DisposableHelper and reactive.Observer. They should build against the io.reactivex packages and report a second onSubscribe through the library's standard double-subscription reporting, while keeping their current behaviour.

ReferenceSubscriber holds its upstream in an AtomicReference. When a second Disposable arrives, it disposes it and calls ComparisonUtil.reportDoubleSubscribe(getClass()), but only when the stored reference is not DisposableHelper.DISPOSED. A late arrival after dispose stays silent. The imports point at checks, internaldisposables and reactive. My task treats these as old locations to leave behind. I move them to io.reactivex.Observer, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.internal.util.EndConsumerHelper, whose reporting method is named reportDoubleSubscription. I could wrap the old helper instead, but that keeps two reporting paths. Calling the library helper directly is simpler.

The DISPOSED guard and the dispose-then-report order stay as they are. Only the reporter changes. ResettableSubscriber needs the same import and call swap, and any other subscribers still using the old packages probably need it too. That still needs a look. A test should check that a real second onSubscribe disposes the new Disposable and triggers one report naming the subclass. Receiving a Disposable after dispose() should dispose it without any report.